When I delete a waypoint from a route, the waypoint is removed from the route itself, but the list on screen still shows the same number of rows as before. After a delete, the list should show one row fewer, so it matches the route.

The delete listener does four things. It calls cLib.rtDeleteRouteWaypoint with routeList.selectedPosition, decrements routeList.count, and swaps routeList.items for a fresh String array of the new count. Then it calls notifyDataSetChanged on the current list adapter. The problem is that the adapter was built over the old items array, and probably still holds that reference. Notifying it only redraws the same data, so the row count never drops. Telling the old adapter about the swap can't work, because it doesn't know about the new array. So I'll build a new RouteListAdapter over the new routeList.items with R.layout.wplist and pass it to setListAdapter. That matches how the list is probably set up elsewhere, which I should confirm. With this, the BaseAdapter import is no longer needed.

The new items array is all nulls. I still need to check how RouteListAdapter fills in each row's text, and make sure it doesn't depend on the old contents. I also need to check the case where count reaches zero, and whether selectedPosition is still valid after the list is rebuilt. A test should delete a waypoint and confirm the list shows exactly one row fewer, and that deleting the last remaining waypoint leaves an empty list.